The Java list rows for flyers, promos and smart sets need a simple way to show a row's thumbnail through the shared Kotlin image loading. They should show the no-image drawable while the image loads or when it fails, and a recycled row should get its new row's image.

CommonUtils is a Kotlin object whose @JvmStatic helpers, such as getDrawable and the alias InventoryAdapter uses for its row icons, are how the Java adapters reach shared behaviour. The thumbnail loading now lives in an ImageView extension in app.images. That extension runs Glide with ic_no_image as both the placeholder and the error drawable. Java can call it only through a clumsy generated file class, so the Java rows have no clean entry point.

I am adding a one-line @JvmStatic wrapper in CommonUtils that takes the view and the URL string and delegates to the extension. This fits the existing helpers and avoids a second Glide chain that could drift from the shared one. The URL may be a server URL or a stored file's path. A test should check that a failing load ends on ic_no_image and that rebinding a recycled view replaces the old image. The Java adapters still need a look so they call this wrapper on every bind.